When the device replies to a settings check with remote control turned off, the settings order the settings screen sends back does not carry all of the device's own values. The sRepDir and carFlagDir values the device reported are not echoed, so the device can end up with different values than it already had. Every setting in the reply, including these two, should go back unchanged in the order that the reply triggers.

On a CheckSettingStateOrder, SettingActivity copies the reported values into the view model: dirFlag, gPwr, printDir and the rest. The order the activity sends back (the "2A" settingParameterOrder) is probably built from the view model. sRepDir and carFlagDir are never copied, so that order uses whatever the view model already held rather than what the device reported. The simplest fix is to set viewModel.sRepDir and viewModel.carFlagDir from the reply alongside the other fields. I could instead pass the reply's values straight into the order builder, but the activity's own pattern treats the view model as the single source of truth, and the comment about isChecked setters firing listeners that write back into the view model assumes that. I still need to check whether any of those listeners touch these two fields and could overwrite the copied values before the order is built.

The test should start with AppShareData.zFlag at 1 and set up the activity. It then collects HttpLogBean logs and posts a reply with zFlag 0 and non-default sRepDir and carFlagDir, both set to 1, and idles the main looper. The last logged order from '2A' must equal what BlueToothHelp.order.settingParameterOrder produces for those values, with custom "2A" and autoSend false. Using 1 rather than a default makes a dropped field visible.